The after-operation handler in ChangeOfferLetterEdit is harder to read than it needs to be. It stores the success flag in a local variable it uses once, and it fetches the operation result a second time even though it already holds it. Tidy this up without changing behaviour, as part of a wider readability cleanup of the offer plugins.

In afterDoOperation, the code already keeps the OperationResult in a local. It then copies isSuccess() into a boolean that is read only once, and calls afterDoOperationEventArgs.getOperationResult() again to call setShowMessage(false). That second fetch makes a reader wonder whether it is a different object, when it is the same event result. I'll test operationResult.isSuccess() directly in the if and call setShowMessage(false) on the existing local. This is the same style of cleanup as in the offer submit plugin, where negated comparisons become != and declare-then-assign locals are merged.

Behaviour must stay the same. On success the default message is still hidden, and "letteraudit" is still cached from the data entity so beforeClosed can tell an operation succeeded. The dataEntity fetch stays before the check, as it is now. A test should confirm that after a successful operation the message is hidden and the page cache holds "letteraudit". After a failure, neither should happen.